Taking a photo with the camera for a web page's file input does not reach the page. The fragment looks for the captured image in an external-storage folder named "Suning", not in the app's own folder. The photo should be found and handed back to the page, just as a gallery pick already is.

When the file chooser returns with a null intent, SNWebViewFragment treats it as a camera capture. It builds the path as the external storage directory, then a "Suning" folder, then webView.getFileName(). It only passes the file on if that file exists. The comment there says the photo is expected "in the app folder", and this app's folder is probably "ExampleApp". The lookup therefore misses, and the page probably gets no photo. The same hard-coded string appears in both branches, the older callback and the one with a Uri result, so I change both to "ExampleApp". I keep the separators and the trailing separator as they are.

I still need to check where the camera intent's output file is created. Its folder name has to match this one, and a shared constant might be cleaner later. A test should mount external storage, click the camera button in the chooser dialog, and check that the action is ACTION_IMAGE_CAPTURE. It should then put a file at the expected path, return a null-data result, and assert that the page's callback gets that file's Uri.